In PlayerImpl, the two HlsProxy listener fields have misleading names. The ErrorListener field is called proxyListener, and the PlaylistListener field is called proxyErrorListener. Anyone reading the code where listeners are attached to the proxy can easily mix them up. The fields should be renamed so each one says which listener it is. Behaviour stays exactly the same.

PlayerImpl holds two anonymous listeners for the HLS proxy. One is an HlsProxy.ErrorListener that reacts when the error is TIMEOUT_EXCEEDED. It is stored in a field named proxyListener. The other is an HlsProxy.PlaylistListener that implements onPlaylistUpdated, but it sits in a field named proxyErrorListener. When the proxy is set up after start(), the code calls setErrorListener(proxyListener) and setUpdateListener(proxyErrorListener). The wiring is correct, but it reads as if the error listener were passed to the update setter. That is a trap for anyone who edits this code later.

I'll rename the fields to match their types: proxyErrorListener for the ErrorListener and proxyPlaylistListener for the PlaylistListener. Because the old name proxyErrorListener gets reused for the other field, both renames have to happen together, and every reference has to be updated. In this file those are the two setter calls. Any other uses inside the class still need a check. The fields are private, so nothing outside the class is affected. Nothing in the behaviour changes, so a compile and the existing playback tests should be enough.